Several endpoints in the API service interface make callers supply values that are really optional. Kotlin screens that hold a possibly-missing shop id, order id, receive way, "simplified" flag or user package id cannot pass it directly. They have to force-unwrap it, which can crash, or substitute a placeholder, which still sends an empty parameter. The coin-payment call also returns a doubly nullable stream, so every caller has to null-check it. These calls should accept missing values and simply leave them out of the request, and the coin-payment call should return a plain, non-null stream.

Right now `clearCart`, `createNewCode`, `getShopProductList`, `userNotify` and `useCoinsPay` declare their shop id, order id, receive way, simplified and user package id query parameters as non-null `String`. `getShopProductList` also requires an explicit `sort`. `useCoinsPay` is typed as `Observable<AddCartStateEntity?>?`. The Kotlin callers, such as the pay-result and pay presenters being reworked alongside, hold these values as nullable properties, so they cannot call these methods cleanly.

I want to make those parameters nullable. Where a caller can sensibly skip a value, I also want to give it a default: `null` for the optional ids and flags, and `0` for `sort`. That follows the pattern already used here, where `clearCart` defaults `packageId` to `""` and `pageSize` has a default. Retrofit drops a `@Query` whose value is null, so a missing value now leaves the parameter out of the URL. Defaulting to `""` would behave differently, because it would still send `shopId=`. The server may treat that differently from an absent parameter, which is why I prefer null over empty strings. `clearCart` keeps `shopId` without a default, so callers still have to think about it. `receiveWay` likewise stays without a default, because it sits ahead of the required `pageNum`. The `sort = 0` default sends `sort=0` explicitly. I still need to check that this matches what existing callers pass and what the server expects.

Tightening `useCoinsPay` to `Observable<AddCartStateEntity>` changes its callers. Any `?.subscribe` or null handling on the result becomes redundant, and those call sites need a look so they compile cleanly. Other callers of these methods should keep compiling, since they pass values positionally or by name. A test should pin down the request URLs built against a mock server. It should check that null shopId, orderId and simplified values are omitted rather than sent empty, that omitted `sort` yields `sort=0`, and that `useCoinsPay` emits a non-null entity.